Several classes have moved out of the shared core module into other packages: HzUserSettings, the Google Analytics event types and UserIdentityResponse. This login-related dialog still imports them from their old core locations, so it no longer compiles. It needs to point at the new locations so the login flow builds again.

This dialog pulls HzUserSettings from the core base settings package, UserIdentityResponse from the core API datamodel, and GAEventCategory and GoogleAnalyticsEvents from core tracking analytics. Those types now live in com.evtetec.android.base.settings, nl.brisabex.android.datamodel and com.evtetec.android.tracking.analytics. The sibling login files are being repointed the same way. I only change the import lines, because the classes kept their names and presumably their APIs. Moving the code back or adding forwarding aliases in core would undo the split. AuthToken, UserAccountActivatedEvent and LoginController keep their current imports, since they did not move.

One thing to watch is that AnalyticsTracker stays in core tracking in the other files while the event enums move. Some files end up importing from both packages, which is easy to get wrong. Other users of these classes across the project still need a check. Compiling the module is the real test. A quick run of the login dialog should confirm that analytics events and the account-activation flow behave as before.